The axis enum that scrollable, draggable and slider code compares against is being consolidated onto a single type, `Options`. This file still refers to the old `Orientation2` enum for its Vertical/Horizontal choice. It needs to use the same type as its callers and peers so the project keeps compiling and the orientation comparisons stay consistent.

Right now this method maps z11 to `Orientation2.Vertical` or `Orientation2.Horizontal`. When z12 is set, it compares that value against `Orientation2.Vertical` to pick between the `ClipShapeFactory` and `RoundedRectOutlineFactory` clips. Other code is switching to `Options`, including `ScrollableKeyView`'s constructor and `updateParams` and the scroll dispatcher's `orientation` comparisons. Once that happens, a leftover `Orientation2` here either fails to compile or compares values of two different types. I'll just retype both locals, `orientation2` and `vertical`, to `Options` and point them at `Options.Vertical`/`Options.Horizontal`. I won't add a conversion between the two enums, because that would keep both types alive for no benefit.

The behaviour should stay exactly as it is. z11 true still means vertical. The vertical case still picks `ClipShapeFactory`, and anything else picks `RoundedRectOutlineFactory`. I still need to check that `Options` keeps the same constants, that the `==` identity comparison still holds for it, and that the rest of this method, beyond what I'm editing, doesn't pass the value on somewhere that expects the old type. A test should check both z11 values with z12 true, confirm which clip factory gets applied, and confirm that the plain path with z12 false is unchanged.